The asset fetcher implements a local `DataLoader` interface instead of Glide's own fetcher contract. This means Glide cannot drive it like its other data sources. It should plug directly into Glide's `DataFetcher` type so asset-backed loads work alongside the content, file and OkHttp fetchers.

`AssetDataFetcher<T>` currently implements `DataLoader<T>`, which is a project-local interface. Its `loadData` override takes a `com.bumptech.glide.Priority` and a `DataLoader.Callback<? super T>`. It loads through the abstract `loadFromAssets` and keeps the result in `data`. Since the class is not a Glide `DataFetcher`, it cannot be handed to Glide's `ModelLoader.LoadData` or to listeners typed on `DataFetcher<?>`. The content, file and OkHttp fetchers are being moved onto Glide's types in the same pass, so this class should follow.

I could keep `DataLoader` and adapt it to Glide. Implementing `com.bumptech.glide.load.data.DataFetcher<T>` directly is simpler, and the callback parameter becomes `DataFetcher.DataCallback<? super T>`. The other overrides, probably cleanup, cancel, the data class and the data source, still need a check that their names match Glide's interface, as `FileLoader`'s `read`/`write` had to become `cleanup`/`cancel`. Any callers typed on `DataLoader` need updating too. A test should check that a successful asset open reaches `onDataReady` with the loaded value, and that an `IOException` is reported through `onLoadFailed`.